When a user syncs a day's scale data, the upload always carries the pedeid of the last detection record in the user's profile. It should carry the detection the user picked for that row. As it stands, intake data can be filed against the wrong physical-exam record on the server.

Today the sync request builds its parameter map by checking that userInfo.getDetectionInfo() is non-empty. It then puts "pedeid" from the PEDetailsID of the last element in that list. The row's own spinner selection, spinner_tianshu in each hand_list child, is ignored. The existing test even asserts pedeid=1002, which is probably the last detection, and that locks in the wrong behaviour. The per-row SynchroArr already holds an id via setId, which is likely set when the user picks a detection. So I'll read it back with a new getId() accessor and use upArrSynchroArr.get(position).getId() instead. I keep the non-empty guard around it. I still need to check that id is actually populated on spinner selection, and that it isn't null when the user never touches the spinner.

For the test, I'll grab the first row's Spinner and select index 0. After idling the main looper, I assert that the selected item is "2016-03-01 09:30:00". Then I sync and expect pedeid=1001 in the body, not 1002. That pins down that the chosen detection, not the last one, reaches the server. The Ingredients XML assertion stays as it is.